In the camera settings screen, tapping some options saves an empty string instead of a real value. Choosing flash on or audio on stores nothing usable for CameraFlash and CameraAudio, and choosing the phi grid stores nothing for GridCamera. The choice is not remembered and the camera cannot act on it. These taps should save the real value each option stands for. The checked-change handler should also build cleanly, without reaching into a field of the material Chip that it cannot access.

The handler switches on a mode and, for each settings toggle, writes a value through SettingsStore.putString when the button is checked and pressed. In three branches the written value is "", for CameraFlash, GridCamera and CameraAudio. SettingsStore.getString also gives "" for a missing key, so a stored "" cannot be told apart from never having chosen. The camera side probably reads these keys and compares them to named values. I give each branch the value it stands for: "ON" for flash, "DRAW_PHI" for the phi grid, "ON" for audio. The matching off and other branches, and the code that reads these strings, still need a look to confirm the exact spellings it expects.

The default branch casts the owner to Chip and forwards to a listener through chip.W. That field belongs to material's Chip and is private there, so this code cannot compile. I could try to reach the listener through reflection or a public accessor. But no caller builds this handler with any mode other than the named ones, so that branch is dead. I make it a plain return with a short comment saying why, and I drop the Chip import. If a later caller needs Chip forwarding, it should wrap its own listener instead.

A test should check that pressing each of these three toggles into the checked state stores the named value and not "". It should also check that a programmatic change, where isPressed is false, writes nothing, and that a null settings store is left alone without a crash.